The green passage screen is still built on the old RxJava 1 API and creates an IntentUtil instance just to start a phone call. The rest of the app is moving to RxJava 2 and a static IntentUtil.intentToTel(context, …) call, so this view model has to follow. Otherwise it will fail to compile once the old library and the instance-style IntentUtil are gone.

Right now GreenPassageViewModel imports rx.Subscriber and the rx schedulers. It subscribes to requestService.getUserPermission() with a Subscriber<Object> and dismisses the progress dialog in onCompleted. callDoctor builds a new IntentUtil(context) and calls intentToTel with R.string.call_doctor for both arguments. Other view models such as CallDoctorViewModel and ConfirmAnOrderViewModel are being moved to io.reactivex in the same pass, and their IntentUtil calls are changing to the static form. This file has to match, because the old types and the instance method probably won't exist afterwards.

The fix swaps the imports to io.reactivex (AndroidSchedulers, Schedulers, DisposableObserver). It replaces Subscriber with DisposableObserver and renames onCompleted to onComplete, so the dialog is still dismissed when the stream ends. Schedulers.io() and AndroidSchedulers.mainThread() keep their meaning. I'm using DisposableObserver, not a plain Observer, because it matches the sibling files. One edge case: RxJava 2 rejects null emissions, so I should check whether getUserPermission's return type and the onNext handling still fit. A test should confirm the dialog is dismissed on both complete and error, and that callDoctor still opens the dial prompt.